The status enum that tracks the outcome of a loaded resource (loading, success, error) is getting a new name throughout the codebase. The tests, including the location picker test, still use the old name. They need to be brought in line so the suite compiles and keeps checking the same outcomes.

The location picker test imports the status enum from the unnamed package under its old name, ResourceStatus. It waits until the second element of the view model's provinceTree value reports SUCCESS and the districts are non-empty. Once the enum is called LoadStatus, that import no longer resolves and the whole test class stops compiling. Nothing about the test's behaviour is wrong; the problem is only the reference to the old name.

I could add a typealias to keep the old name alive, but that leaves two names for one concept. A direct rename of the import and the usage is cleaner. The same edit goes into the other tests that compare against SUCCESS, ERROR or LOADING, such as the saved-searches, register, password-reset and retry-interceptor tests. After that, I should search the project for any remaining ResourceStatus references. The assertions stay the same apart from the name, so these tests keep checking the same outcomes as before.